The long reviews screen (the pager with the "all" and "manager" review tabs, loading spinner, tags, review cards and add-review button) no longer builds. Its calls to the shared UI components and its reads from the reviews state use names those components and state classes no longer accept. The short reviews layout and other screens are being brought up to date with the current component APIs at the same time. This screen needs the same treatment so the module compiles again. Its visible behaviour and the events it sends must stay exactly as they are now.

Right now the long screen is written against older names throughout. The pager resolves each page with `ReviewsTab.fromIndex(page)`. The top bar's back handler is passed as `onBackButton`. The spinner colour comes from a top-level `progressColor` import. The add-review `ActionButtonWithStates` gets `states`, `modes` and `ActionButtonModes.Soft(typeHeight = ...)`. The statistics blocks read `allStatistic` and `managerStatistic` from `reviewsFragmentState`. `TagsReviews` gets its handler as `action`, and `CardComment` gets `item`, `selectedIndex` and `action`. None of these line up any more with what the shared components and state probably expose.

The neighbouring call sites point to the current names. The short pager calls `ReviewsTab.getByOrdinal` and passes `CardComment` its arguments as `review`, `indexPage` and `reply`. The carousel modal builds `ActionButtonModes.Green(typeHeightButton = ...)` and passes `state`/`mode`. I'll match those here. For the others I'll switch to `onClickBack` on `TopBarRenreVo`, `AppColors.progressColor()`, `onClick` on `TagsReviews`, and `ratingStatisticsAll` / `ratingStatisticsManager` on the fragment state. I still need to open those declarations and confirm each name, because I'm inferring them from the direction of the refactor.

The straightforward fix is to rename at the call sites and keep every lambda body unchanged. Another option would be thin wrappers or deprecated aliases in the shared module that keep the old names working. That would spread two vocabularies across the codebase while the rest of the screens are moving to one, so I'd rather update the callers.

Almost everything here is a named argument, so a rename can't silently shift a value into the wrong slot. The exception is `StatisticReviews`, which takes the statistic object and the state positionally. There I'm only changing which field is read, so I need to confirm the new fields have the same type as the old ones.

The spinner colour changes from a value to a call, `AppColors.progressColor()`. It sits inside a composable lambda, so calling it there is fine. For the add-review button I keep passing the plain `ActionButtonStates.Enabled`. In `ReviewsComments`, `ActionButton` now wraps its state in `remember { mutableStateOf(...) }`, so I should check whether `ActionButtonWithStates` also expects a `MutableState` now or still takes the value directly. If it wants the state holder, the plain value won't compile and needs the same wrapping.

Behaviour stays the same on purpose. Both pages still pass `state.selectedTabIndex` as the card's page index rather than the page being drawn. Any tab outside the two handled in the `when` still renders empty.

No other code in this file depends on the old names. Other callers of `CardComment`, `TagsReviews`, `TopBarRenreVo` and `ReviewsTab` elsewhere in the project probably need the same renames and are worth a search. A test should pin down the user-visible behaviour that must survive:
- the spinner shows while `state.isLoading`
- both pages render their statistics, tags and cards
- back dispatches `OnBackClicked`
- the add-review button dispatches `OnAddReviewClicked`
- a tag tap dispatches `OnClickTags` with the tag
- a card reply dispatches `OnClickReplay` with the replies